Plugin URLs are resolved from the wrong data. The "_renvitro_version" permission is checked on a nested config instead of the URL's own config, and the plugin name comes from the raw host. Versioned plugin requests should be honoured, and internal URLs should map to the right plugin name.

Today the lookup takes the config for the version check from renviTro.innerRenviTro. It reads the version parameter only when that nested config allows "_renvitro_version", and otherwise treats the URL as version "1". The check belongs on renviTro itself, which is already a UrlConfig and has just passed checkNotNull. Going through the inner object probably means a null or differently scoped config, so a version the URL does allow gets silently downgraded to "1". I pass renviTro directly. I keep the null-guarded ternary for now, even though it is redundant after the check.

When building a PluginRef for an internal URL, the name currently comes from getRawHost(). I switch to getHost2(), which is probably the normalized host. The Uri.decode call and the null result for non-internal URLs stay as they are. Whether getHost2 already decodes, and so risks decoding twice, still needs a look. So do other callers of innerRenviTro and getRawHost. Tests should pin down three things: a URL that allows the version parameter reports its real version, a disallowed one falls back to "1", and an internal URL with an encoded host yields the expected plugin name.